When OAID is requested, the caller's callback can fire more than once. A timeout fallback posts the current value after a delay, and the real result or a failure can also post one, so callers may get two answers. The callback should be invoked exactly once, by whichever of the three happens first.

Right now the OAID request in OaidManager schedules a delayed Runnable with handler.postDelayed that calls callback.onResult(oaid) with the current value. Separately, the listener's success path posts callback.onResult(s), and its failure path posts callback.onResult(oaid). Each of these checks only callback != null. Nothing stops a second delivery, so a slow OAID result arriving after the timeout gives the caller two answers. A fast result doesn't stop the timeout from firing later either.

I'll create one AtomicBoolean per request, captured by all three Runnables. Each gates its call with compareAndSet(false, true), so only the first to win the flag invokes the callback. I could instead cancel the delayed Runnable with removeCallbacks. That would only cover one direction, though, and would still leave a late result after the timeout. A shared flag handles all orderings and is cheap. The extra getCode/getScale/getLabel calls now run only on the winning path, which I think is fine, though their purpose is unclear and worth a glance. A test should drive each ordering (result before timeout, timeout before result, failure first) and assert onResult fires exactly once with the expected value.